The now-playing icon refresher in the Google Play Music album list can fail to stop when the fragment tears down, or keep looping after being told to stop. The album-list load also keeps running after the fragment is gone. Both should stop reliably on teardown.

IconUpdateThread keeps a plain int `running` flag and only sets it to 1 at the top of run(). terminate() is called from another thread, so there are two problems. Without volatile, the loop `while (running == 1)` may never see the write from terminate(). And if terminate() runs before the thread body starts, run() then sets the flag back to 1 and the loop runs anyway. I am making the field volatile and starting it at 1 when it is declared, and I am no longer setting it inside run(). That way a terminate() that happens early wins. I am not switching to interrupt() or an AtomicBoolean, because a volatile field fixes both problems with the least churn.

In the teardown method, albumTracksTask and fetchTask are already cancelled, but albumsTask is not. I am adding a null-checked cancel(true) for it. Its callbacks probably still need a look to confirm they handle being cancelled. A test should check two things: the thread exits after terminate(), and it does not run its loop when terminate() comes before start().